The router test meant to prove that an unregistered key starts nothing probably now uses a key that is, or soon will be, routable, namely the cloud device list screen. It should use a key that is truly absent from every routing table, so it still tests the "unknown key" behaviour.

The test `unknownKeyStartsNothing` builds a route with `Router.build(...)` from a plain Robolectric `Activity` and asserts that `getNextStartedActivity()` is null. Its premise is that the key, "com.bradelor.moduleperson.activity.cloud.CloudDeviceListActivity", is in no table. That premise probably no longer holds, because the cloud device list is likely registered somewhere now. If it is, the test either fails or stops meaning what its doc comment says. I still need to check the routing tables to confirm this. The router logic itself does not need to change, only the fixture.

I'll swap in the old demo centre key, "com.bravora.modulemain.activity.democenter.DemoCenterActivity". It is a screen that isn't in the app, so no table should hold it. I prefer a realistic-looking but retired class name over a random string, because it mimics the real failure case: a stale key left over from a removed screen. I'll update the doc comment to match. The assertion stays the same. Nothing should start, and `go` must not throw for an unregistered key.